A row deleted from a DWDataRowCollection can't be brought back: once it has moved to the removed rows, there is no way to return it to the live rows. Callers need to undo a delete, putting the row back at the end or at a chosen position with a chosen state. They also need to know when the row was never a deleted row of this collection.

Today the collection keeps two lists, rows and removedRows, and a delete moves a row into removedRows. Nothing moves it back, so undoing a delete means rebuilding the row by hand. I'll add a recovery operation that first removes the row from removedRows and returns false if it wasn't there. That way a row that isn't a deleted row of this collection is never inserted twice. Only then do I insert it into rows. I clamp the index to the range from 0 to rows.size(), so a negative index goes to the front and a too-large one to the end, and no IndexOutOfBounds is thrown.

The state is written with DWDataRowState.setRowState, which also has to exist. The default is STATE_MANAGNED, which the doc describes as the unchanged "" state. Convenience overloads cover the default state, the default end position, or both. Tests should pin down the false return for a foreign row, index clamping at both ends, the state left on the row, and that the row leaves removedRows.